The shared button state's constructor parameter for the label has been renamed, so the off-market CTA buttons no longer compile against it. They still pass the label under the old `title` name. Both the filled and outlined variants should build again and show the same label as before.

DefaultOffMarketCtaButton builds a ButtonState for StyledFilledButton and another for StyledOutlinedButton. Each one passes state.title as the `title` argument, along with iconResId and iconContentDescription. ButtonState now names the label parameter `text`, so those named arguments no longer resolve. The fix is to pass state.title as `text` in both places. I don't want to add a compatibility alias in ButtonState; matching the new name keeps the call sites consistent with the rest of the project. The local state object still calls its own field `title`. Renaming it would reach into the off-market state model and its producers, which this work doesn't need.

Behaviour stays the same. Weight, icon id and content description are untouched, and the label value is identical. Any other callers of ButtonState that still use `title` will probably need the same update, so I should search the project for them. A UI or screenshot test should confirm that both button styles still show the CTA title and icon description.